When the boost screen is reopened with the "finish" category after a force-stop pass, the follow-up step that kills background processes should act only on the packages named in the intent's "stoped_pkgname_list" extra. Today that follow-up reads the list some time after the intent was handled, so what it acts on is not reliably the list the intent carried. The result can be a wrong app killed, or none. Only the apps the user actually stopped should be killed, and a test should guard this.

In BoostActivity's intent handling for the "finish" case, the code sets forceStopping, stores the intent's "stoped_pkgname_list" into the stoppedPackages field, calls BoostController.getInstance(this).finishBoost(0) and showCompleteResult(), and then defers work. That later work fetches the ProcessScanResult from ProcessEngineManager and loops over packages, which it takes straight from the field stoppedPackages at the moment it runs, not at the moment the intent arrived.

That is the weak point. The deferred work sees whatever the field holds when it gets around to running. Anything that reassigns or clears stoppedPackages in between, such as a second intent arriving, finishBoost or showCompleteResult, changes which packages get killed. The list object from the intent could also be changed in place. I have not traced every writer of the field yet, so which path actually changes it still needs a look. Either way, the deferred step depends on state it does not own.

The fix I prefer is to take a snapshot while the intent is being handled. Right after reading the extra, I copy it into a final local ArrayList, or null if the extra is missing, and the deferred loop uses that local. The field stays as it is, because other code in the activity probably reads stoppedPackages for display and state. Making the field final or adding locking would be more invasive, and it would not help when a new intent legitimately replaces the field. The existing null check on packages still covers a missing extra, since the snapshot keeps the null.

The test needs its own setup. The open helper in BoostActivityTest currently hard-codes maps and music as the running apps. According to the new comment, a stop leaves an app in its cooldown for the rest of the run, so a second test that reused those apps could be affected by the first one. I'll change open to take the two non-whitelisted apps as arguments, keeping notes and the app itself fixed, and pass maps and music in the existing test.

The new test runs podcast and weather, sends an intent with category "finish" and a stopped list holding only podcast, and calls onNewIntent. It then polls shadowOf(am).getBackgroundPackage() and idles the main looper for a bounded number of short sleeps until something has been killed. After that it waits a little longer, so a late kill of weather would overwrite the value, and asserts that the value is still podcast. This pins down that only the stopped app is killed and that nothing else is killed later.